The preview clients presenter no longer builds against the clients UI state. The state fields it fills have been renamed: search visibility, the search text, and the ready-content count and list. Previews and tooling that use this presenter need it compiling again with the same empty behaviour as before.

PreviewClientsPresenter builds one emptyState. That state has the ACTIVE scope, a hidden search with empty text, and ready content with zero clients and no items. It also ignores every search call. ClientsUiState and ClientsContentUiState.Ready probably now use isSearchActive, searchQuery, totalClientCount and sections, so the old named arguments isSearchVisible, searchDraft, count and items no longer resolve. I only need to swap in the new names. The meaning stays the same: search inactive, query blank, zero total clients, an empty section list.

I should also update the KDoc on updateSearchQuery, which still names the old fields. Otherwise it describes properties that no longer exist. No behaviour changes, because retry and the search calls stay no-ops and the flows never emit again. A compile of the preview source set is the main check. A small test could assert that activeState's value has isSearchActive false, an empty searchQuery, and Ready content with totalClientCount 0 and no sections. Other preview presenters may need the same rename pass and still need a look.